The car-length and car-name tag adapters both extend a generic base adapter, yet every time they read their own item list they have to cast: the whole list to a typed List in loops, and each element fetched by position. The casts are noisy and unchecked. A wrong element type would only fail at runtime, never at compile time. I want these adapters to read their items with the type the adapter is already declared for, with no casts and no unchecked warnings, and with selection behaviour exactly as it is now.

Today the car-length adapter touches `list` in several places. Three for-each loops cast it to `List<CarLengthBean.BaseCarsBean>`: building the selected CarBean, `setCarTagsSelect`, and counting selections in `onCar`. `getView` and both branches of `onCar` cast `list.get(position)` to `CarLengthBean.BaseCarsBean`. The class already declares `ModuleBaseAdapter<CarLengthBean.BaseCarsBean>`, so the casts suggest the base adapter's `list` field is probably not typed with its type parameter, perhaps a raw List. That means every subclass repeats the element type by hand, and the compiler cannot check any of it.

The fix belongs at the source. Once the base adapter's `list` carries its type parameter, each subclass gets typed elements for free and the casts can go. I could instead keep the casts and silence the warnings with @SuppressWarnings, or copy the list into a typed local in each method. That would hide the problem in every adapter and leave the unchecked casts in place, so I'm not taking that route. The same cleanup applies to TagsCarNameAdapter, including `onTag` and the `onItemClickListener.onItem` call. Any other ModuleBaseAdapter subclass still needs a look, because one that puts mismatched objects into `list` or assigns a raw list would now fail to compile or need fixing. The `List` import here may also become unused.

Behaviour must not move. `onCar` still counts the selected items. When `num > 2` it shows the "最多选择三个车长" toast and forces the clicked item to unselected. Otherwise it toggles the item, and then it calls `notifyDataSetChanged`. `setCarTagsSelect` still only sets matches to selected. Beyond a clean compile, tests should pin down three things. First, toggling up to the limit works. Second, a click past the limit leaves the clicked item unselected and shows the toast. Third, `setCarTagsSelect` selects exactly the tags whose params match and never clears the ones already selected.